On the tow address confirmation map, the bottom card appears after a fixed delay. If the vehicle has not finished loading by then, the card keeps showing only the generic description and never updates. Once the vehicle's location arrives, the card should refresh so users see the vehicle-based details.

Today the vehicle-loaded callback only records the location. When the vehicle has a location, it sets allstateRequest.vehicleLocation from lat and lng. Separately, setLocation posts setUiWithVehicleLocation through handler.postDelayed after DELAY_SHOW_VEHICLE_MS. That posted call is the only one, so the card's content is decided once. If the loader finishes after the delay, the card is already visible with the generic text, and nothing redraws it.

I'll have the vehicle-loaded path call setUiWithVehicleLocation again when bottomContainer is already VISIBLE. If the card is not visible yet, the pending delayed call will pick up the stored location, so calling it early isn't needed. I'm not going to rework the fixed-delay design or remove the posted callback on view teardown; both stay as they are. The comment about the card showing only the generic description needs updating to say it shows that until the vehicle loads. A test should cover a late vehicle load: it arrives after the card is shown and the card updates.